The BLE connector does not fit the per-vehicle setup the SDK now uses, where each VIN gets its own connector. Vehicle code cannot hand a connector its own callback, so connect, failure, pairing-code and disconnect events do not reach that vehicle. Bond-state and pairing-request broadcasts are not routed to connectors. The method names (initBle, startScan, cancelCallbackTask) do not match what the vehicle layer calls. Connectors should start, connect and release under consistent names, report events to their vehicle, and recognise their vehicle's peripheral by MAC or by VIN.

Today BleBizConnector exposes initBle, which sets the scanner's context and initialises BleConnectionManager with a 1000 ms retry delay. It also exposes startScan(bleMac, vehicleId) to begin a connection attempt and cancelCallbackTask to drop a pending disconnect callback. Events go to a StoneNotifier that callers set directly through setConnectListener. When deciding whether a BluetoothDevice belongs to the current target, the connector calls DeviceMatcher.matches with the peripheral's key and serial number. This happens in the connect path and when it searches already-connected GATT devices and bonded devices.

The vehicle layer now works per VIN. BleManager is a factory that holds one connector per vin and fans bond, pairing-request and Bluetooth-off events out to every connector. Each connector decides whether the event concerns its own device. For that to work, two things are needed. Someone has to register the shared device receiver, and each connector has to report to its own vehicle's VehicleBleCallback instead of a bare notifier. The new StoneNotifier already takes a VehicleBleCallback and forwards setConnectInfo, onError, requestPairing and onDisconnected to it. With a null callback it only logs.

I'll rename the entry points so the vehicle layer can call init, connect and release. Their bodies stay as they are: connect keeps the existing ConnectState check and scan logic, and release still only cancels callbackTask when it is non-null. In init I'll call BleManager.getInstance().registerDeviceReceiver with the application context. That registration is guarded by isRegistered, so calling init more than once, from several vehicles, registers the receiver only once. Using the application context also keeps the receiver from being tied to an activity. I could instead register the receiver from each connector's connect call. But a connector is per VIN and the receiver is shared, so init, which already configures the process-wide scanner and connection manager, is the natural place. BleManager.release is documented to unregister it when nothing is connected.

For callbacks, I'll store a VehicleBleCallback and have setCallback wrap it in a new StoneNotifier passed through setConnectListener. Existing code that talks to connectListener then keeps working unchanged. I'll add getCallback and getDevice for the vehicle layer. getConnectAuthCallback also returns bleDevice; its name is unclear, but some caller probably expects that accessor, so it stays a plain getter.

Matching moves to BleDeviceMatcher.isTargetDevice. When the second argument is a valid MAC, it compares addresses ignoring case. Otherwise it compares the upper-cased device name against the last six characters of the VIN, and returns false for a null device, an empty name, or a VIN shorter than six characters. The call sites pass the peripheral key and serial number in the same positions as before, or empty strings when peripheral is null. Whether serialNumber really carries the BLE MAC and key the VIN still needs a look at BleScanTarget. Every other caller of initBle, startScan, cancelCallbackTask and DeviceMatcher has to be updated, or it will not compile.

Tests should pin down the following. Calling init twice registers the device receiver once. setCallback delivers setConnectInfo as onConnectSuccess and onError as onConnectFail to the given callback, and a null callback does not throw. connect during CONNECTING behaves as startScan did. The matcher accepts a MAC match regardless of case, and otherwise accepts a name ending in the VIN's last six characters while rejecting short VINs and unnamed devices.